The dp-to-px helper in the screen utility divides by a bare 160 to get the density scale. The same kind of magic number shows up elsewhere in the kit for tap-view and audio-output states. The code should use the platform's named baseline density so the conversion reads clearly and matches the other conversion helpers, with results unchanged.

Today dp2px takes densityDpi from the context's display metrics, divides it by 160f, multiplies by dpValue and adds 0.5f before truncating. For densityDpi 480, 16dp therefore gives 48 px, as the javadoc says. The number is correct, because Android's baseline density is 160 dpi, but nothing in the code says so. The two float-manager classes have their own private dp2px with the same literal. I am replacing 160f with DisplayMetrics.DENSITY_DEFAULT and importing DisplayMetrics here.

DENSITY_DEFAULT is an int and densityDpi is an int, so dropping the float literal would make the division integer and truncate fractional scales. I cast densityDpi to float first. Rounding and truncation stay exactly as they are, so output does not move. The two float-manager helpers get the same edit so all three read alike. A test should check that 16dp at densityDpi 480 still gives 48. It should also check a fractional density, such as 240, to confirm the cast keeps the 1.5 scale.